The event screen has two failure modes. When the event data fails to load, the list stays blank and the user gets no hint that anything went wrong. When the backend sends a badge colour that Color.parseColor rejects, such as "#fff" or "ff0000", the screen crashes while drawing the badge. A failed load should show the generic empty-content message. An unparseable badge colour should leave the chip's default background in place and not take the screen down.

In EventFragment, the observer ignores the Failed branch of the load state, so the adapter keeps whatever it last held, which may be nothing or a loading placeholder. I'll hand the adapter a single empty-state row built from EmptyStateData.one with the content_empty_generic string, so failure looks deliberate. The badge code already skips null or empty colours, but any other string goes straight into Color.parseColor. That call throws IllegalArgumentException on shorthand hex or on values with no hash.

I could validate the format with a regex first, but that would duplicate parseColor's rules and drift from them. Wrapping the parse in runCatching and applying the background only on success lets the platform decide what is valid. A rejected value then behaves exactly like an empty one: the chip keeps its current background, and the label and visibility logic stay as they are. The badge text still falls back to event_subject_to_change, or to null when the context is gone.

The same unguarded parse sits in EventItemVH and FeaturedEventItemVH, so they need the same treatment. The comments also need updating, since they currently say parseColor throws. A test should feed a badge colour like "#fff" and check that there is no crash and the background is unchanged. It should also drive a Failed state and check that one empty-state row is submitted.